In the slider alloy screen, the two input slots are wiped every time the procedure runs. That happens even when the "combine" slider is not at 1, when the pair matches no recipe, or when an input holds more than one item. On top of that, a finished result that nobody has taken out of the output slot is silently replaced by the next one. Players lose items either way. Inputs should be used up only when a result is actually produced. A result still sitting in the output slot should block further crafting and stay untouched.

Right now `execute` reads the "combine" menu state and walks a chain of branches keyed on slot 0, then slot 1. It then requires exactly one item in each input before it `set`s a fresh result into slot 2 and broadcasts. After that chain, and regardless of what happened inside it, slots 0 and 1 are set to empty. So moving the slider back to 0 still eats the inputs. So does a non-matching pair, a slot-1 mismatch after slot 0 matched, or a stack of two. Separately, `set` on slot 2 replaces whatever is there, so an uncollected result vanishes when the next recipe fires.

The root cause is that the clearing is unconditional and there is no notion of whether this call made anything. The obvious fix, a boolean set inside each successful branch, means touching every recipe branch in a long chain and keeping that discipline for every recipe added later. Instead I can use slot 2 itself as the signal. I read slot 2 once before the chain and only let the chain run when "combine" is 1 and that stack is empty. That also fixes the overwrite problem, because a leftover result now blocks all recipes. After the chain, I return early unless slot 2 was empty before and is non-empty now. Only in that case do the inputs get cleared. The before/after comparison is exact, because nothing else in this method writes slot 2.

Edge cases worth spelling out. If the entity is not a player, or the menu lacks `MenuAccessor`, the pre-read gives `ItemStack.EMPTY` and the combine check reads 0.0. Nothing is crafted, and since slot 2 still reads empty afterwards, nothing is cleared. A result already in slot 2 with valid inputs leaves everything as is. The player has to collect the output first. A double stack in an input is now kept rather than destroyed. The code comments describing the old behaviour have to be rewritten so they don't claim inputs are cleared on every call or that results get overwritten.

Callers probably don't need changes, since the method signature stays the same. I haven't checked whether anything else relied on the inputs being wiped after a failed attempt. The menu's slot-change handling still needs a look for that.

The menu test should pin down a few cases. With the slider at 0, gold plus lava stays in the inputs. A stack of two gold ingots with lava also stays put and yields no output. A successful craft still produces the bucket and consumes the inputs, and chaining gold and copper buckets into a rose gold bucket still works. Last, with a copper bucket already in the output and gold plus lava in the inputs, turning the slider to 1 should leave the copper bucket in place and the inputs intact. Judging by its flag, the test's `craft` helper probably expresses "inputs kept" through its last argument.